The list-item background and divider view holders no longer build against the current shared modules. The list item base class and the theme provider now live under new packages. The theme is read as a property rather than through a getter. The item-position enum calls its first and last positions FIRST and LAST instead of TOP and BOTTOM. These view holders need to compile and behave exactly as before: the same drawables, tints, margins and divider colours for each position and background type. The work is a migration only, not a visual change.

Today BackgroundViewHolder picks a shape drawable and an optional tint by switching on itemPosition and then on backgroundType. It imports BaseListItem from items and ThemeProvider from theme. It reads colours through ThemeProvider.getTheme().secondaryBackgroundColor and tertiaryBackgroundColor. Its outer when names ItemPosition.TOP and ItemPosition.BOTTOM. When withMargin is set, each branch also adjusts the view's top margin, for example setMargins(t = 0f) in the BOTTOM branch. DividerViewHolder follows the same pattern. It falls back to ThemeProvider.getTheme().generalDividerColor.color when its own color is null.

The cause is upstream. BaseListItem now sits in app.list.items and ThemeProvider in app.pago.theme. The theme is exposed as a theme property. The enum cases are now FIRST and LAST. Each of those breaks compilation here. The when over itemPosition is an expression with no else, as the comment in the file says. So renamed cases are a hard error, not silent fall-through, and that is what I want. It forces me to map each old case onto its new name rather than let a branch vanish.

I take the plainest fix: point the two imports at the new packages and swap every getTheme() call for .theme. TOP becomes FIRST and BOTTOM becomes LAST, and the bodies of those branches stay as they are. I could add an else branch or keep an alias for the old names, but either would undercut the exhaustiveness the code leans on. A shim around ThemeProvider to keep getTheme() alive would only delay a move the rest of the project is probably making anyway. Each colour is still read at bind time, so swapping the getter for a property should not change when the theme is sampled. Whether the property is computed or cached is worth a quick look in ThemeProvider.

Edge cases are few because the logic doesn't change. CustomBackground still passes backgroundType.color through, and SolidBackground still yields a null colour, so neither is touched. The drawable chosen per position stays the same: rounded_rectangle_gray_top, rounded_rectangle_gray_bottom, rectangle_gray_not_rounded and rounded_rectangle_gray_all keep their current branches. The margin calls stay too. The other branches, such as SINGLE and whatever holds the bottom-rounded drawable, keep their names, and I should confirm they still exist in the enum. The comments still say TOP, MIDDLE and BOTTOM. They no longer match the case names, and I'd like to reconcile them, though that is cosmetic.

Other files need the same treatment. DividerViewHolder takes the same two import moves and the getTheme() to .theme swap. Any other file that imports items.BaseListItem or theme.ThemeProvider, or names ItemPosition.TOP or BOTTOM, probably needs the same edits. I should search the project for those rather than wait for the compiler to list them one module at a time. Whatever computes itemPosition for each row is likely already using FIRST and LAST, but that still needs a look.

A test should pin down the full position-by-background table. For FIRST, LAST, SINGLE and the remaining position, and for each of SolidBackground, SecondaryBackground, TertiaryBackground and a CustomBackground, it should check the resulting drawable and colour. Secondary and tertiary must resolve to the theme's matching colours, and solid must resolve to null. It should also assert the top margin when withMargin is true, and that nothing is set when it is false. For DividerViewHolder, one case should check that a null color falls back to the theme's generalDividerColor.